The view-model classes, including StartScreenViewModel, rely on cryptically named helpers for value equality and for the hidden constructor marker on sealed Event classes (ib.k_2.a, ib.f_2, ib.l_2). Nobody can tell what these do without digging, and they tie the code to an unclear internal package. These classes should use the standard Kotlin runtime equivalents, keeping equality and construction behaviour unchanged, so the code reads clearly and is easier to maintain.

In StartScreenViewModel, State.equals compares navigateUp and startScreenList through ib.k_2.a and compares showProgressBar directly. The ErrorOccurred, StartScreenClicked and StartScreenListLoaded events compare their single field the same way. The abstract Event class has a public constructor that takes an ib.f_2 marker and simply delegates to the private one. From how it is used, ib.k_2.a is probably a null-tolerant equality check, and ib.f_2 is probably the usual unused default-constructor marker. The names show neither, so a reader has to go and look them up.

The plain fix is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides for exactly these jobs. I could instead write out inline null checks or call Objects.equals, but the other view models are being moved to the same Kotlin runtime types. That includes BookingBacksideViewModel, TicketViewModel and PurseAddMoneyViewModel, where the lambda-style inner classes also switch from ib.l_2 to kotlin.jvm.internal.Lambda. Keeping one idiom everywhere matters more than small local differences. I still need to check every subclass that passes null to the Event constructor, because the parameter type changes and those calls must still compile.

The main edge case is nulls, since navigateUp or an error field may be null. areEqual treats two nulls as equal and a null and a non-null as unequal, which I expect matches the old helper. I still need to confirm that before swapping them. Tests should pin down the equals behaviour of State and each event. Two instances with equal lists, or both with a null navigateUp, should be equal. A difference in showProgressBar or in any list should make them unequal. Event subclasses should still construct correctly with a null marker.